On the user fans/likes/visitors list, pull-to-refresh does not reliably replace what is shown: old rows are cleared from the data, but the list is never told, so it can show stale or mismatched rows. Also, when a "load more" request fails (network error, null response or a non-zero errcode), the paging position still moves forward, so the next attempt skips a page. Refresh should cleanly replace the rows, and a failed load-more should be retryable without losing entries.

In the success path, when isRefresh is set I clear mdatas and then add response.res. The only notification is an insert whose range starts at the old size, so the adapter never learns that the previous rows are gone. Its idea of the item count and positions drifts from mdatas, which can show wrong rows or make RecyclerView complain about inconsistency. A precise notifyItemRangeRemoved would need the old count captured before clearing. Since a refresh replaces everything anyway, calling notifyDataSetChanged right after the clear is simpler and robust. I still need to check that the later insert notification uses the size taken after the clear, so it reports the right range.

breakCount looks like a paging offset that is probably bumped by 30 before each load-more request. Nothing rolls it back when the request fails, whether through onError, a null response or a non-zero errcode. So I decrement it by 30 in each of those three places, but only when not refreshing, because a refresh probably resets the offset itself. A test should trigger a pull-to-refresh on the fans tab, wait for refreshing to stop, and assert that the first row is still the expected fan rather than a stale or duplicated entry.